The assembly editor component, a JTextPane subclass with syntax highlighting, casts itself to JTextComponent inside getCode, getLine and selectLine before reaching its document and caret. The cast is redundant because the class already is a text component, and it clutters the code and draws compiler and IDE warnings. The same kind of noise shows up across the debugger UI and the compiler. I want these warnings gone, with the editor behaving exactly as it does now: same text returned, same line numbers, same selection.

Today getCode, getLine and selectLine each open by assigning this to a local JTextComponent through an explicit cast. They then call getDocument, setCaretPosition, moveCaretPosition and getCaret through that local. The same methods already call getDocument() directly on this in other places, for example when fetching the default root element. Since AsmEditorWithSyntaxHighlight extends JTextPane, every one of those methods is inherited, so the cast and the local do nothing. Once the local goes, the JTextComponent import has no other use in this file and has to go too, or it turns into an unused-import warning.

The fix is simply to call the inherited methods on the implicit receiver. I could keep a local typed as JTextPane instead, but that would only trade one redundant name for another. Behaviour stays the same. getCode still reads the whole document and returns null on BadLocationException. getLine still does its throwaway getText read, returns 0 if that fails, and then uses getElementIndex. selectLine keeps its bounds check of line<1 or line greater than getElementCount, so out-of-range lines still select nothing. It also keeps clamping the selection end to the document length. I am leaving getLine's pointless getText read in place, since removing it is outside a warning cleanup.

The same sweep covers other files. It unboxes Integer casts directly in the table renderers, drops casts to JTextField where jtf already exists, and removes unused locals and a trailing "&& true" in the compiler and bitmap form. A test should pin down that getCode splits multi-line text the same way as before. It should also check that getLine returns the packed line/column value described in the Javadoc, and that selectLine selects exactly one line's text without its newline.